When the app runs on the host, shared external storage is reported as mounted, but its root is always Robolectric's own temporary folder. There is no way to point it at a real folder of my choosing, such as one holding test music files. The start command should accept --storage.folder DIR so that the app sees DIR as its external storage.

HostRunner currently prepares the sandbox the way a device would before the Application starts. One step loads ShadowEnvironment through the sandbox's Robolectric class loader and calls setExternalStorageState with "mounted". Nothing sets the storage directory, so Environment.getExternalStorageDirectory points wherever Robolectric puts it. A run that needs specific files on storage cannot supply them.

I'll make the root follow a storage.folder system property. Presumably the start launcher turns --storage.folder DIR into that property, and that wiring still needs a check. I'll use the same reflective path through the sandbox class loader, calling setExternalStorageDirectory(Path) with Paths.get on the property value. Calling ShadowEnvironment directly would hit the host-side copy of the class, not the one the app sees. When the property is absent I leave Robolectric's default alone, so existing tests behave as before. A test should set storage.folder and check that Environment.getExternalStorageDirectory resolves to that folder. It should also confirm that the default still applies when the property is unset.